The activity that hosts the passcode unlock-and-manage fragment builds its fragment transaction through a helper in StringFormatter and calls the internals of BackStackRecord by opaque single-letter methods. It should go through the public FragmentTransaction API instead, so the code is readable and doesn't rely on library internals.

Today the method that shows the fragment puts a "message" string into the arguments and hands the FragmentManager twice to StringFormatter.newTransaction, which returns a BackStackRecord. It then calls e(R.id.fragment_container, fragment, null, 1) and h(false). These names are unclear. The integer argument 1 together with the container id probably stands for an add operation, and h(false) probably means a plain commit that does not allow state loss. I want to replace this with fragmentManager.beginTransaction(), add(R.id.fragment_container, fragment, null) and commit(), and type the variable as FragmentTransaction.

The main risk is picking the wrong verb. Sibling settings activities used f(...) and I map that to replace. Here the method is e(..., 1), so I keep add and don't turn it into replace. That way a fragment already sitting in the container is not removed. I also keep commit(), not commitAllowingStateLoss(), because the flag was false; MainMessagesFragment passes true and maps to commitAllowingStateLoss. The import switches from BackStackRecord to FragmentTransaction. Whether the StringFormatter import is still used elsewhere in this file needs a look. A test should check that the fragment ends up in fragment_container with its "message" argument intact.